The terrain renderer is hard to read and easy to misuse because many of its names do not match what the values mean. The constructor calls the tile height "terrainStart" and the view width "totalWidth". Methods called "visibility" and "max height" actually classify a point as sky, sea or ground. Tile loading names the visible range as if it were off-target, and the crater code and depth scan use cryptic local names. The names should say what the values are, across the renderer and the shared tile-map interface, and gameplay must not change at all.

The renderer's constructor takes a byte shape and two shorts called terrainStart and totalWidth. terrainStart is stored as rowHeight and initialRowHeight and sizes cacheBuffer as segmentSize * rowHeight, so it is a tile's pixel height. totalWidth becomes pageSize and drives pageCount through 5 * totalWidth / (4 * segmentSize) + 1, and the comment itself talks about "screen width". So these are tileHeight and viewWidth, and I'll rename the parameters to match. The fields keep their names and values.

The classification methods are the most misleading. visibilityAt returns 2 when y is at or below the negated column height, and otherwise sea or sky. Its own comment says 0 sky, 1 sea, 2 ground. maxHeightAtQuad takes the largest of those classes over a hitbox's four corners, so ground beats sea beats sky. It has nothing to do with height. visibilityAtRange does the same test for a circle around a point. I'll call them kindAt, kindAtCorners and kindNear. The interface constants KIND_0, KIND_1 and KIND_2 become KIND_SKY, KIND_SEA and KIND_GROUND, so callers can compare against a name and not a bare number. I considered replacing the byte codes with a proper type. This is a javax.microedition project, though, and the platform probably has no enums. The callers already expect a byte, so named byte constants give the clarity without touching the signatures' return types.

Several smaller names also need fixing. In loadTile, lastOffTarget and firstOffTarget are the lower and upper bounds of the range drawScene passes in, and a tile is evicted only when its index falls outside them. visibleStart and visibleEnd say exactly that. In carveCrater and its raising counterpart, penR is the per-column height change taken from the sine profile, so delta is clearer. In maxDepthInRange, max_h tracks the largest negated height, which is a y coordinate and not a height, so maxY fits. The -10000 sentinel, the return of seaLevel for an empty range, and the clamps stay exactly as they are: 20 on damage, 0 as the floor, rowHeight as the ceiling.

This must be a pure rename with identical behaviour. Every expression keeps its operators and bounds. That includes the strict x > fromFixed(range) guard in kindNear, the start < end loops that skip the last column, and the Math.max chain seeded with 0. I'm not touching the radius-zero division noted in the crater comment. That is a separate concern, and mixing it in would make this harder to review. Comments that name the old methods or parameters need updating so they don't point at names that no longer exist.

The renames ripple outward. The interface declarations must change together with the implementation or the build breaks. Every caller of visibilityAt, visibilityAtRange and maxHeightAtQuad has to move to the new names. Mine is one of them, and there its flag really records "is at sea", so that field name deserves to follow too. Any comparison against a literal 0, 1 or 2 should probably use the new constants. I need to search the rest of the project for those calls, and for any subclass that overrides the old method names, because an override under a stale name would compile silently and never be called.

A test should pin the behaviour down before and after. kindAt should return 2 exactly at y equal to minus the column height and inside the array. Outside the array it should give only sea or sky. kindAtCorners should return the maximum of its four corners. A fixed crater applied to a known height array should give byte-identical heights and damage. maxDepthInRange should still return seaLevel for an empty range. It is also worth checking that the tile-slot eviction picks the same slot for a given visible range.